With no network, if I open a saved draft from the offline list and go back without saving, the next new form I save or apply does not become a new draft. It silently replaces the draft I had opened, so drafts go missing. A new form should always add a draft, and only a draft actually opened for editing should replace its own record. The offline tests currently reset that leftover state by hand before each test, which hides the problem. They should stop doing that and should cover this sequence.

Right now EditBpmActivity copies TeamSpace_MenuActivity.EDITJSON into EditJson every time it starts, whatever the mode. The comment there says that replacing the stored offline record depends on matching this exact string. IsUpdate is a static flag on EditBpmActivity. Opening a draft from the offline list sets EDITJSON to that record's text, and probably sets IsUpdate too. Leaving with the back arrow clears neither. The next form, even a brand-new one, therefore starts with the old draft's JSON and a stale IsUpdate. Saving it overwrites the opened draft instead of adding a new one, so the count stays where it was.

The fix belongs in the activity's startup, not in whoever opens it. EditJson should take EDITJSON only when the form is opened as an existing draft, which appears to be mode == 1. Otherwise it should be empty. IsUpdate should be reset to false on every start, so only the offline draft-loading path can set it again. I could clear the statics on back press or after each save. But there are several ways out of the form, and some callers may not be obvious, so resetting on entry covers them all. Before relying on this I still need to check that mode 1 is the only way a stored draft is reopened.

The test class OfflineJobsTest has been hiding this. Its freshStart clears TeamSpace_MenuActivity.EDITJSON and EditBpmActivity.IsUpdate before each test, so no test ever ran with state left over from an earlier form. I'll remove those two resets so the activity has to manage its own state. freshStart also calls network(true). That isn't really needed there, since offlineWith signs in and then turns the network off. The one test that wants the network on, photosTakenOnlineStayWhenFormOpensOffline, currently calls offlineWith and then switches the network back on. That is a roundabout way to get it.

So I'll split offlineWith. A new withTemplate signs in and downloads the form template, and offlineWith calls it and then turns the network off. The photo test can call withTemplate directly. The network then stays on while the project is picked and goes off as the form opens, and a short comment will say so. In the pump seal test I'll comment why callActivityOnPause is there: the finished form leaves the screen and takes its network listener with it. I'll also remove the leftover dump helper, which only printed the view tree. The class comment should mention J21 as well as J20, since these tests already check that drafts are sent when the network returns.

The new test, newDraftsKeepADraftOpenedEarlier, pins down the exact sequence. It works offline with the Inspections template. It saves "First", opens that draft from the offline list, waits for the Title field to load, and presses back without saving. It then saves "Second" and asserts there are 2 drafts. After that it fills a third new form with code INS-9 and title Third, presses Apply, and asserts there are 3 drafts. So both save and apply paths must add rather than replace. Before the fix the count stays low, because the second save overwrites "First".

There are edge cases to keep in mind. The existing test that reopens a draft and edits its Title to "Second" still has to replace in place. It goes through the draft-opening mode, so EditJson keeps the stored text there, as long as IsUpdate is set again on that path. The code-clash test should also pass unchanged, since clearing IsUpdate on entry doesn't affect a form already on screen.